Several names in the player activity and the classes around it are misspelled or carry no meaning, and they make the code harder to read and search. Examples are a web helper method called initiHttpClient, a flag mSuccefulInitialized, error callback parameters called i and i2, timers called myt, a drawable mViewoBackground, and local variables that carry the member-style "m" prefix. I would like these renamed to correctly spelled, descriptive names across the project so the code says what it means. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity does a few things I want to keep exactly as they are. It calls WebUtil.initiHttpClient() during setup to lazily create a DefaultHttpClient. It tracks whether initialization finished in a boolean, mSuccefulInitialized, which onResume and onPause check before touching the wake lock. It installs MediaPlayer.OnErrorListener callbacks whose parameters are named i and i2. In authPostExecute and the offline-profile path it schedules a one-shot TimerTask through a local Timer called myt, which the task cancels itself after 800 ms. None of this is broken. The names are just typos ("initi", "Succeful", "Viewo") or placeholders that hide meaning.

For the error listeners I'm using what and extra. Those are the meanings Android documents for the two ints in OnErrorListener.onError, so anyone reading the code later can match them to the docs. Both listeners ignore the values anyway. One returns true and the other returns false, and I leave those return values alone because this pass must not change behaviour. For the timers, timer is enough. The anonymous TimerTask still refers to the same local for cancel(), so that local has to stay effectively final, and renaming it doesn't change that.

The flag becomes mSuccessfulInitialized. The "m" prefix stays because it is a field, and the codebase uses that convention for members. The opposite rule applies in the other files. Locals and parameters with an "m" prefix, such as mBitmap in WebUtil.getBitmap, in BannerLoader and in changeBannerImageImpl, and mAdapter in DialogFactory, lose it. Readers then won't mistake them for fields. The adapter gets a descriptive name, scheduleAdapter, because it backs the programme schedule list. In FullScreenSwitcher the field mViewoBackground becomes mVideoBackground, since it holds the video wrapper's original background.

I could have kept the old WebUtil method and added a correctly spelled alias that delegates to it. Every caller is inside this project, though, so a plain rename is cleaner than leaving a misspelled method around. The compiler will catch any call site I miss. Each occurrence of mSuccefulInitialized has to change together: the field declaration, the two places that set it to true (the main setup and the later re-initialization block), and the two reads in onResume and onPause. If I miss one, the build fails instead of the behaviour drifting quietly, which is the main safety net for a rename like this.

A few edge cases need care. In changeBannerImageImpl the parameter is final and captured by a Runnable, so the rename must also cover the reference inside run(). In BannerLoader the local and the parameter end up with the same name, bitmap. That is fine because they are in different methods. The Russian dialog title string and the log tags stay untouched. Other files in the project probably also call initiHttpClient or use similar misspellings, so I'll search the whole tree for the old identifiers before I finish.

There is no new behaviour to test. What matters is that the project compiles and nothing downstream still uses an old name. If there is any instrumentation or manual check, I'd confirm three things: the wake lock is still acquired on resume and released on pause after a successful start, a playback error still triggers restartPlayer(true), and the profile dialogs still get dismissed after the timer fires.